In the product detail banner holder, the local variable holding the computed banner height is named `localHeight`, a prefixed style that sibling classes are also dropping in favour of descriptive names. Rename it so the code reads clearly and matches them, with no change in behaviour.

Right now the banner binding shows the view, then computes a height. It takes the screen width from ScreenUtils, multiplies it by the parsed bean.height and divides by the parsed bean.width. The result is cast to int and stored in localHeight, which is then assigned to the layout params before they are set back on bannerView. The "local" prefix adds nothing. Related classes such as ToastSubscriber and the topic uploaders are being cleaned the same way, turning param/local prefixes into plain names like owner, parts, products and data.

I only rename localHeight to height, both at its declaration and at its single use in layoutParams.height. The arithmetic, the parsing and the order of calls stay exactly as they are. That includes the division by the parsed width, so a zero or unparsable width still behaves as before. That is out of scope for a rename. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the computed layout height for a given width and height pair is unchanged.